In the player test, the simulated covering and uncovering of the video surface around each question screen builds the same callback set twice, each time through a boolean flag and an awkward explicitly typed empty set. It should read clearly and destroy and recreate surfaces on the same set of callbacks.

Right now the loop over screens computes a boolean `cover` (holder present and not the first screen). Before idling it iterates `cover ? holder.getCallbacks() : Collections.<SurfaceHolder.Callback>emptySet()` to call `surfaceDestroyed`. After the screen is paused, stopped and destroyed, it evaluates the same ternary again to call `surfaceCreated`. The explicit type witness on `emptySet` makes both loops noisy. The second lookup also means the callbacks I notify of recreation are not guaranteed to be the ones I notified of destruction if the holder's callback set changes in between.

I'll compute the set once into a local `Set<SurfaceHolder.Callback>` named `covered`, choosing the holder's callbacks or an empty set by the same condition, and loop over it both times. Declaring the local's type lets plain `Collections.emptySet()` infer, so the witness goes away. That needs an import of `java.util.Set`. Behaviour stays the same: the first screen and a null holder still get no callbacks. The existing assertions on `isFinishing` already cover this.